The DVIR management screen cannot build because it reaches into the DVIR utility for its area, form and point database helpers in ways the utility does not allow. The same goes for the DVIR point row display. Managing areas, forms and points for a DVIR needs to work again. Adding, renaming and deleting must reach the database. Duplicate names within the same form or area must be rejected with the existing error messages. After each change the DVIR must be saved and reloaded as it is today. Drivers and admins rely on this screen to keep inspection forms current.

ManageDvirFragment handles adding, renaming and deleting areas and points, and renaming and deleting forms. Each operation goes through `dvirUtil`, which is probably the DvirManager, and reads its helpers as if they were properties: `dvirUtil.dvirAreaDbHelper`, `dvirUtil.dvirFormDbHelper` and `dvirUtil.dvirPointDbHelper`. In DvirManager those names are private constructor vals, so Kotlin does not let the fragment see them. What the manager does expose is a function, `getDvirAreaDbHelper()`, which returns the area helper. A Kotlin function named like a getter does not become a synthetic property the way a Java getter would, so `dvirUtil.dvirAreaDbHelper` cannot resolve to it. DvirBaseFragment has the same problem with its `findExistingPoint` lookup.

The calls themselves are also missing on the Java side. The fragment calls `findByName(formId, name)` on the area helper and `findByName(areaId, name)` on the point helper. The helpers only have `findByFormAndName` and `getPointByName`. DvirBaseFragment calls a three-argument `findExistingPoint(point, areaName, areaId)` that the point provider does not have either. So the fix has three parts. The fragments call the manager's accessor functions explicitly. The helpers gain thin `findByName` methods that delegate to the existing lookups. The point provider gains a `findExistingPoint` overload that does its name lookup inside the given area. The overload tries the server-id match first when `updatedAt` is positive, and otherwise looks the point up by name in that area.

One option is to make the manager's constructor vals public so that the property syntax compiles. I would rather keep the helpers private and go through the accessor functions, since the manager already has `getDvirAreaDbHelper()` for this purpose. In the manager I also rename the private vals to `areaDbHelper`, `formDbHelper` and `pointDbHelper`. Then the private field and the public accessor no longer share a name, and readers are not tempted back into property access. I still need to check that `getDvirFormDbHelper()` and `getDvirPointDbHelper()` exist next to the area accessor and return the renamed fields. Every internal use in the manager, such as `forms` and the form sync loop, has to move to the new names too.

The behaviour of the fragment should not change. `addArea` still returns false for a blank name or a `formId` of -1. It shows "Area name already exist in this Form" when `findByName` finds a match, and only otherwise inserts. `addPoint` still uses `TextUtils.isEmpty` and rejects an `areaId` of -1, and new points are still `DvirPointType.TRISTATE`. Deleting a form still marks it `RestState.DELETING` and updates the row rather than deleting it, while areas and points are still deleted outright. Every successful path still ends with `saveDvir()` and `refreshDvir()`.

There is an edge case in the rename paths. If the user keeps the current name, `findByName` returns the row itself, so the rename is reported as a duplicate. That is the present logic, and I am not changing it here. Also, `getPointByName` and `findByFormAndName` check that the name is not null, and the fragment always passes a non-null `String`, so that check should not trigger.

A test should cover the following. Adding an area whose name already exists in the form shows the error, returns false and does not insert. A unique name inserts with the right `dvirFormId`, index and name, then saves and refreshes. The same checks apply to points within an area. Renaming onto an existing name leaves the stored name unchanged. Deleting an area or point calls the helper's `delete` with the id. Deleting a form updates it with `DELETING` instead of removing the row. For `findExistingPoint`, one test should show that a positive `updatedAt` prefers the server-id match, and another should show that the name fallback uses the area id that was passed in.